In the video player, the long-press handler and its helper have names that lie about what they do. The field `pauseTask` holds a `StartPlaybackTask`, and the dialog method is called `showTipDialog`. Yet a long press offers to save the video. The names should say "long press" and "save dialog" so readers aren't misled.

Today `VideoPlayActivity` keeps a `Runnable` field named `pauseTask`, built as a `StartPlaybackTask`, while its own doc comment says the long press offers to save the video. `VideoTouchListener` posts it with a 500 ms delay on down and cancels it on finger-up or on a move of more than 15 pixels in either axis. `onDestroy` also removes it. The dialog method is `showTipDialog(String path)`, documented as the save dialog. None of these names match the behaviour, which is why the code reads wrong.

I'll rename the field to `longPressTask`, the method to `showSaveDialog`, and make the task class one that calls `showSaveDialog(videoPath)`. Behaviour stays the same: same timing, same cancellation points. Every reference has to move together: the listener's `removeCallbacks` and `postDelayed` calls and its comments, plus `onDestroy`. Any other callers of `showTipDialog` and the old task class probably need a look too. A test should check that holding for 500 ms without moving opens the save dialog, and that lifting the finger early or moving too far does not.